When a reported method's first argument is used as the reporting value, the advice in MsPolicyApiLogic reports it and then runs the intercepted method. If that method throws, the advice catches the exception, logs a warning, and falls through to the later path, which probably runs the method again. The method should run exactly once, and its own exception should reach the caller unchanged. Reporting failures should still be logged and swallowed as before.

In both advice paths here, the one that calls reportDataImpl and the one that calls getRemainTimeImpl, the try block casts the first argument, logs it, sends DlogReport.report, and then hands off to the implementation that proceeds the join point. The single catch of Exception covers all of that. So an exception thrown by the real method looks the same as a failure in the cast or the report. It gets logged with MSLog.w and then execution continues past the try, where the fallback probably proceeds a second time. That means a side effect runs twice and the caller never sees the real error.

My fix is a local proceeded flag. I set it right after the report and just before the hand-off. In the catch, if the flag is set, I rethrow, and only otherwise do I keep the warning. I could split the try so it covers only the reporting, but the flag keeps the structure as it is and matches the same fix in PolicyReportAspectJ. A failed cast or report still falls back as before, because the flag is not yet set at that point. The rethrow works only for Exception subclasses caught here. I should check that each enclosing method's signature allows rethrowing e. The test should use a join point whose proceed throws. It should assert that the caller gets that exception and that proceed ran exactly once, as the PolicyReportAspectJ test does.